The real-name verification result screen and several other screens are hard to read. Layout view ids such as successIcon, reasonText and rightsText1–4 do not follow the type-prefixed naming used elsewhere. The intent-type values passed to MainActivity, like pendingLevel and rankZero, do not say which tab they open. Views and tab destinations should have self-describing names, so the "return to the square tab after success" flow is clear and harder to get wrong.

Right now, when the isSuccess extra is true (a missing extra counts as failure), the result screen shows successIcon, sets reasonText and startText, and hides rightsText1–4 as INVISIBLE rather than GONE so their space stays reserved. Tapping startText finishes the screen. On success it also starts MainActivity with CLEAR_TOP and an "intent_type" of MainActivity.pendingLevel. On failure it goes to profile editing. The comment and the constant name hide the real meaning, which is "open the square/dynamic tab". The view ids do not say what kind of view each one is. I want to rename the layout ids to prefixed forms (ivSuccess, tvReason, tvStart, tvRights1–4) and point the intent at MainActivity.tabDynamic, with the comment saying it is the square tab. I am keeping the behaviour the same. The INVISIBLE choice and the default of false on the extra stay as they are.

Because the binding fields come from the layout ids, every reference has to move together with the XML. The same applies to the toolbar and list ids on the live-condition screen and to the arc and permission list on the credit screen. The other callers now use names like TYPE_SQUARE and intentTypeHome. I still need to check how tabDynamic and TYPE_SQUARE relate in MainActivity and that both end up on the same tab. A test should check that the success tap sends MainActivity the square-tab intent_type with FLAG_ACTIVITY_CLEAR_TOP, and that the failure path does not.